View states throughout the app are set and compared as bare integers such as 39, 2 or 4. Nobody can tell what a call like setState(39) means without hunting through StateModel's switch. The codes should have readable, shared names so callers and StateModel stay in sync.

In CommunityFragment, when the merged data list ends up empty, the code calls setState(39). That is the community-specific empty view. Elsewhere the same pattern repeats: 2 for generic empty, 7 for the focus list, 21 for abstracts, and 1, 3 and 4 inside BaseRequestAction and StateModel. The meaning of each number lives only in StateModel's checks and getDrawable switch. So a typo or a renumbering silently shows the wrong drawable or tip.

I want named int constants in a shared StateType holder rather than an enum. setState, the equality checks and the switch cases all work on ints, so compile-time constants drop straight in without changing those signatures. Behaviour must stay identical. EMPTY_COMMUNITY has to keep the value 39, and every other constant has to keep its old number. The other call sites and StateModel's cases need the same substitution. A test should confirm that each constant equals its former literal, and that getDrawable and isNetworkError return the same results as before.